The tow routing model hard-codes its default waiting time (35) and the Madrid fallback coordinates (40.415363, -3.707398) as bare literals. These defaults should come from shared domain-level values so they stay consistent wherever the same defaults are used.

Today TowRoutingModel sets timeLeft to 35L and userLocation to LocationModel(40.415363, -3.707398) through inline literals. Nothing in the class says what those numbers mean. If the same waiting time or Madrid fallback is used elsewhere in the domain, the copies can drift apart. The fix is to reference named constants from the com.galvadex.lineadirecta.domain package: TOW_ROUTING_DEFAULT_WAITING_TIME, DEFAULT_LAT_MADRID and DEFAULT_LNG_MADRID. I considered a companion object inside the model, but that would tie the values to this one class, while the Madrid coordinates are a general default, not a tow-specific one.

Those constants have to exist in the domain package with exactly the current values, 35L as a Long and the two Doubles. Otherwise the defaults silently change. That is a separate file I still need to check or create. A test should construct TowRoutingModel() with no arguments and assert that timeLeft is 35 and that userLocation matches the old coordinates, so the refactor keeps behaviour identical. Other places that repeat these literals are probably worth a look too.